The permission bridge no longer fits the bridge and permission SDKs it depends on. It refers to the bridge call context, result factories, annotation arguments, permission requester, callback interface and grant check by short names that are unclear to read and do not match what those SDKs now expose. The same problem affects the other JSB bridges. The permission bridge should build against the current SDK surface again. Web pages must see exactly the same behaviour for `permission.requestPermissions` and `permission.checkPermissions`: the same success and error results, the same `hasPermission` payload, and the same "jsb environment error" when no Activity is available.

Right now `PermissionBridge` takes its bridge context as a type called `e`. It gets the Activity through `d()` and reports results through `a(...)`. It builds results with `BridgeResult.Companion.a`, overloaded on a null `JSONObject` for success and a null `String` for error. Permission requests go through `com.bytedance.bd.permission.wapper.e.a.a(activity)`, with an anonymous object of interface `f` whose `a` and `b` overrides stand for granted and denied. The grant check is `g.c`. The bridge annotations pass their names through an argument called `a`. None of these names says what it does, and the call sites only work because of cast tricks like `null as String?` that pick an overload.

The cause is the dependency surface. The bridge SDK and the permission libraries expose descriptive names: a `BridgeCallContext` with `activity` and `callback`, `BridgeResult.createSuccessResult` and `createErrorResult`, annotations taking `value`, `PermissionManager.create` returning a requester with `requestPermissions`, a `PermissionCallback` with `onGranted` and `onDenied`, and `PermissionUtils.isGranted`. I'm rewriting every reference against those names rather than adding an adapter layer that maps the short names onto the new ones. A shim would keep the unclear vocabulary alive and add a second place to keep in sync. Since every bridge class already calls the SDK directly, a direct migration keeps that pattern.

Behaviour has to come through unchanged, and that is where I need to be careful. `getActivityFromContext` still sends an error with "jsb environment error" and returns null when there is no Activity, so callers still just return. A grant still reports success with no payload, and a denial still reports an error with no message. I'm assuming the no-argument `createSuccessResult()` and `createErrorResult()` give the same results as the old null-argument overloads. That still needs a look in the SDK, because a default message or an empty data object would change what pages receive. `checkPermissions` still replies with `{"hasPermission": <boolean>}` through a success result.

Some things stay exactly as they are. The `PatchProxy.proxy` guards keep their numeric ids (23668 through 23674 here), because hotfix patches are keyed on them. The method names `permission.requestPermissions` and `permission.checkPermissions` and the `permissions` parameter name stay too, since pages call them by those strings. `toPermissionArray` is untouched. The comment in `checkPermissions` refers to `g.c`, so I'll drop that reference and just note that an empty array reaches the check unchanged. Whether `isGranted` returns true or false for an empty list is probably the same as before, but I should confirm it rather than claim it.

The same migration has to happen in the sibling bridges, or the module won't build. `MessageBridge` needs `ServiceManager.getService` in place of `d.a`, and the account service call there now only runs when an Activity exists and receives an empty `JSONObject` instead of null data. That is a small behavioural shift I should keep in mind. `FetchBridgeModule` also needs the new names; there `url` now gets a non-null assertion, but the surrounding catch still turns a failure into an error result. `UploadBridge` needs the same renames. Other bridge classes beyond these probably need the same treatment, so I'll search for the old imports.

For tests, I want to pin down what a page sees. With no Activity, both methods produce one error result carrying "jsb environment error". A granted request yields a success with empty data, and a denied one yields an error with no message. `checkPermissions` returns a success whose data holds `hasPermission` matching the utility's answer, including for a null or empty permissions array. A test that the bridge registry still exposes both method names under the `value` annotation argument would catch a mis-migrated annotation.